The meter lookup screen has fallen out of step with the rest of the utilities code. It still reads meters from an older local model, calls the meter-reading provider by an outdated name, and wraps its property and utility IDs in single-purpose helper classes. Meters should be listed, filtered by property and utility, and opened by key from the same stored meter readings the review-and-submit flow uses. Lookups should go through the provider's current call. The property and utility IDs should stay tied directly to the view state. Lookup results must match what gets submitted.

Right now the lookup view model queries Realm for `UtilityMeter` in three places. It lists everything for a property, narrows by property and utility, and finds one record by `unitid_utilityid` in `loadMeterByKey`. The review submission view model already queries `MeterReading` with the same `propertyID` and `utilityID` fields. So the two screens probably read different tables for what the user sees as the same data. The lookup path also calls `syncMeterReading` on `UtilitiesProvider`, and the provider now exposes this as `fetchMeterReading`, so that call site has to follow.

The `propertyID` and `utilityID` delegates each build a custom wrapper, `MeterLookupPropertyIdProperty` and `MeterLookupUtilityIdProperty`, around `state`. That wrapper only forwards a get and a set. A bound reference such as `state::propertyID` expresses the same thing directly. I'd rather hand `NotifyingPropertyDelegate` the reference than keep or extend one wrapper class per field. That only works if the delegate's factory accepts a mutable property reference, and I still need to check that signature. The binding ids 358 and 484 stay as they are, so anything observing those fields keeps getting notified.

Switching the Realm class keeps the field-name strings: `propertyID`, `utilityID` and `unitid_utilityid`. Realm only rejects an unknown field name at runtime, not at compile time, so I need to confirm that `MeterReading` declares all three. The key lookup is the one most likely to differ. I also need to check what the `forEach` bodies read from each item when they build `SearchableItem`s and open details. Any field that exists on `UtilityMeter` but is named differently on `MeterReading` would surface there. The import changes from `UtilityMeter` to `MeterReading`. Other view models are going through similar renames, so I'll only touch the call sites this file needs.

A test should seed Realm with `MeterReading` rows across two properties and two utilities. It should then check four things. Listing by property returns only that property's rows. Filtering by property and utility narrows the list correctly. `loadMeterByKey` finds the matching row, and returns nothing for an unknown key. Setting `propertyID` or `utilityID` on the view model writes through to `state` and fires the matching notification id. A stubbed provider can confirm that a meter-number lookup goes through `fetchMeterReading` with a `MeterReadingRequest` for that number.